The test suite contains several near-identical "click the row that shows this text" helpers. One is private to the event tests, one is a top-level function in the settings tests, and one is an activity extension. They disagree on details such as whether hidden views count and whether a row is found by being clickable or by having listeners. I want one shared helper that every test uses and that can work on any view, such as a single list.

Right now EventTest keeps a private clickText(root, text). It compares TextView.text directly against the string, ignores whether a view is shown, walks up until isClickable, fails with a bare !!, and then idles the main looper itself. The settings tests have their own clickText(activity, text). That one checks isShown only on the matched TextView, climbs to the nearest parent with hasOnClickListeners, and errors with a message. Meanwhile the shared helpers already have Activity.clickText, which skips unshown subtrees and picks the first clickable ancestor. Three versions with three slightly different rules will drift further apart.

I'll make the shared one a View.clickText that searches under the receiver. Activity.clickText stays as a thin wrapper over window.decorView. That lets EventTest search only inside its RecyclerView, which matters because the settings list scrolls and the same text might appear elsewhere. The shared helper doesn't idle the looper, so callers that relied on idling must do it themselves. openSettingsRow now idles explicitly after the click. Settings, DeleteAccount and Premium tests switch to settings.clickText(...). Some of those callers may depend on the old listener-based climb or on looper idling. The tests that read nextStartedActivity or the latest dialog right after the click should confirm that the intent or dialog still shows up without a separate idle.